The subscription-offering adapters still build on a home-grown set of GraphQL helpers: an `Adapters` object in `app.graphql`, reader and writer types under `app.graphql.json`, and a `missingField` assertion pulled from an unclear `B.Assertions` location. We want these adapters to use the Apollo Kotlin API directly, so they match the rest of the client and stop depending on a parallel copy of the same building blocks. Parsing and serialising behaviour must not change: the same keys are read and written, `id` stays required, and `discount` stays optional.

`DiscountOfferAdapter` reads `OnMobileOffering` by looping over `reader.selectName(RESPONSE_NAMES)`. It takes `id` through `Adapters.StringAdapter`. It takes `discount` through `Adapters.nullable(Adapters.obj(DiscountAdapter, false))`, so a missing key and a JSON null both leave it null. On write it always emits both keys, with `discount` written as null when there is none. Every one of these helpers comes from the local `app.graphql` package, and `missingField` is imported from `B.Assertions`, an unclear name.

Apollo's `com.apollographql.apollo.api` package provides the same pieces. I'll switch the imports to `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter` and the top-level `missingField`. Then I'll rewrite the calls to use `StringAdapter` directly and `NullableAdapter(ObjectAdapter(DiscountAdapter, false))` in both directions. I'm choosing the constructor forms rather than the `nullable()` extension so read and write use one visible chain, the same way the sibling adapters are being rewritten. The `false` buffering flag stays as it is. The comments about missing versus null `discount` stay true.

The same move has to happen across the sibling adapters: `MessageAdapter`, `TrialOfferingAdapter`, `MobileOfferingAdapter` and `ActiveUserHolderAdapter`. `DiscountAdapter` also probably has to implement Apollo's `Adapter` for `ObjectAdapter` to accept it, and that still needs a check. A test should round-trip an offering that has a discount, one with `discount: null`, and one with the key missing. It should also confirm that a payload without `id` still fails through `missingField`.